The database helper still casts its Context to FileStorage and keeps it as its password source. The app now passes a per-user SenseContext everywhere, and calendar and other helpers are built from it. The helper needs to accept that context type so these databases open again.

Today SenseDatabaseHelper's constructor casts the incoming Context to FileStorage and keeps it in the senseContext field. The class comment says passwords come from that context and that caller-supplied passwords are ignored. Callers such as CalendarDatabaseHelper now hand in a SenseContext, which is a ContextWrapper. It owns a FileStorage internally but is not one. So the cast would throw a ClassCastException, and the field type no longer fits where the key lives.

I am making SenseContext the required type. The cast, the field and the explanatory comments all change to it. I am not keeping FileStorage and unwrapping it. With no user key, SenseContext leaves its storage null and uses the default key, so a FileStorage reference would lose that case.

Any Context that is not a SenseContext should still fail fast in the constructor. Code that reads senseContext for the password probably needs a look to confirm that matching methods exist on SenseContext. A test should build a helper from a SenseContext both with and without a user key and open the database. It should also check that passing a plain Context fails at construction.